The forum code routes its network calls through a helper class named ForumApi2, which sits right beside ForumApi. The "2" says nothing about what the class does, and it reads like a second version or a replacement for ForumApi. Anyone working on topic pages, comments, replies, rewards or board lists has to open both classes to learn which one to use. We want the helper renamed to something that describes its role, with every caller updated, and no change in what any screen requests or how it handles the results.

Today this topic screen, TopicActivityForum, calls static helpers on ForumApi2 for all its network work. loadTopic uses fetchPostDetail. loadComments uses fetchCommentList with an offset of (page - 1) * PAGE_SIZE and a length of PAGE_SIZE. loadRewards calls rewardRecords with "1", token(), 0 and 20. The activity result handler calls changePostForum, and upvoteComment goes through the same class. The file also imports ForumApi. Having ForumApi and ForumApi2 side by side is the real problem. The suffix reads like a version number, not a purpose, so a reader can't tell which class is current or what sets them apart.

I'm going with a plain rename to ForumApiCalls. It says the class holds the call-and-callback helpers, and it no longer looks like a sequel to ForumApi. I could fold the helpers into ForumApi instead, but that class probably plays a different role, so merging would blur two concerns and grow the change a lot. I could also keep a deprecated ForumApi2 that forwards to the new class. Since the helpers are static and every caller lives inside the project, a forwarding class would only keep the confusing name alive. A single rename across all callers is cleaner.

In this file only the import and the receiver of each call change. Method names, argument order and values, and the callback bodies all stay exactly as they are. The ForumApi import stays, because it is a separate class. The same change has to reach every other caller. CommentDetailActivity uses fetchCommentDetail, fetchReplies, upvoteComment, act and service(). RewardRecordPresenter uses rewardRecords. BoardDetailFragment and UpvoteRequester use fetchTopicList, plus act and service() for praise. ReplyPresenter uses replyPost and replyComment. Other files probably reference it too. Anything that names the class as a string, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

The compiler is the main safety net here: any caller I miss will fail to build. After that, a project-wide search for ForumApi2 should come back empty. Any existing tests that mention the class need the new name. If there are request-level tests, they should confirm that fetchCommentList still gets the same offset and length, and that rewardRecords still gets "1", 0 and 20, so the rename is shown to change nothing that users see.